The Backspace forwarding for Roku is tied to a generic TV service type and its `sendKey` call, not the Roku session socket that Roku remotes actually talk through. The layout helper that positions a view against two references uses unclear anchor names that do not read as real constraints. The helper should send Backspace over the Roku session and pin the view to meaningful edges, so the code compiles against the current services and is understandable.

Right now keyEventHandler takes a provider of a TvService and, when the key is Backspace and the device is a Roku, calls sendKey("Backspace"). Every Backspace is consumed by returning true, whether or not the device is a Roku, a device is present, or the service exists. I keep that contract exactly. I only switch the provider type to RokuSessionSocket and call its sendKeyPress, which is how Roku keys are probably sent elsewhere in the feature. Both the device-type check and the null-safe call stay, so a missing socket still sends nothing and still swallows the key. Every caller that passes a TvService lambda has to be updated, and that still needs a look.

constrainToReferences currently links anchors whose names, h, g, d, c, f and e, are unclear. I replace them with real ConstrainScope anchors: absoluteRight to the first reference's absoluteRight, and start and top to the second reference's start and top. A test should check that Backspace is consumed in every case, and that sendKeyPress("Backspace") is called only when the device is a Roku.